The presenters, including SchoolOrgPresenter, import Disposable and a main-thread scheduler from a placeholder package named unnamed rather than from the RxJava and RxAndroid libraries the project relies on. Network result callbacks should be observed on the Android main thread through the real libraries, so the code builds and view updates run on the UI thread.

Right now SchoolOrgPresenter.requestOrgList calls apiService.requestSchoolOrg, observes the result with MainThreadSchedulers.mainThread() and subscribes a DefaultHttpObserver. Both that scheduler class and Disposable come from the unnamed package, and it is unclear what that package is. RxJava 2 puts Disposable in io.reactivex.disposables, and RxAndroid 2 puts the main-thread scheduler in io.reactivex.android.schedulers.AndroidSchedulers. I point the imports at those and call AndroidSchedulers.mainThread(). I keep the rest of the chain as it is, since observeOn only decides where the callbacks run. The request's own scheduler is whatever apiService returns.

The same pattern appears in OrgDetailPresenter, AdvisePresenter, SelfInfoPresenter, PhonePasswordPresenter and others, so they all need the same edit. ProgramListFragment also overrides onSubscribe(Subscription), and that signature has to change to onSubscribe(Disposable) to match the RxJava 2 observer. I still need to confirm that DefaultHttpObserver's onSubscribe takes a Disposable. A test should check that onSuccess and onError reach the view on the main looper.